The restart lambda for LoginScreen stores a NavRouteLambda in a field and constructor parameter named appState. It is not app state; it is a navigation-route callback, so the name misleads anyone reading or debugging recomposition. The field should be named for what it holds, and LoginScreen should still receive the same three captured values on every restart.

LoginScreenComposable captures the view-model, the MainNavActionLambda navigator and a NavRouteLambda. When invoked with a Composer, it calls LoginScreenKt.LoginScreen with those three values. The changed flags come from updateChangedFlags(1), not from the caller's value. The third value is typed NavRouteLambda but is called appState in both the field and the constructor parameter. That name suggests a state holder, which the type contradicts. I'm renaming it to navRoute everywhere it appears in this class. The same naming cleanup is happening in the delete-account reasons, More header and ShimmerBlock restart lambdas, and I'm following the same pattern here.

The public final field is the only external surface. Anything that reads appState by name, such as reflection or a test, probably needs a look, though I expect none exists. Behaviour stays the same: argument order, the updateChangedFlags(1) call and the Unit return are untouched, and the unused changedFlags constructor parameter is left alone. A test should check that invoking the lambda passes the same captured navigator and navRoute instances to LoginScreen.